In the pigeon collection list, load-more pages filter by whatever text is currently in the search box, even if it was never submitted. Typing without searching and then scrolling appends results from a different query. Later pages should keep to the query that produced the first page.

Right now `key` is overwritten on every keystroke, and `loadMore()` passes it straight to `scoreViewModel.getCollectPigeon(true, false, key, scheduleBean?.id)`. `refresh()` also uses `key`, with `true` as the second argument. So if the user edits the box and then scrolls without submitting, the next page is fetched for the new text and appended to a list built from the old text. One way out is to trigger a refresh on every keystroke. That changes behaviour and sends many requests, so I won't do it. Instead I'll record the key at the moment a first page is requested.

I'll add `searchedKey`, set it from `key` in `refresh()`, and have `loadMore()` pass it. Any other search path in this activity that starts a new query should also set `searchedKey`; that still needs a look. The other score screens get the same fix. A test should type without submitting, load more, and check that the earlier query is sent.